The gold-number callback and the animation effect classes around it refer to lifecycle and live-data types through unclear short names, such as `o0O000O` and its `o0oo0Oo` method. That makes the code hard to read and hard to change. We want them to use the standard AndroidX `MutableLiveData`, `LifecycleOwner` and `Observer` types, with the real method names, so the intent is obvious.

Today `GoldNumCallback` is declared as a `Function1` over `o0O000O<AnimationEvent>`. In `subscribe`, it calls `o0oo0Oo(owner, new GoldTextObserver(view))` on that object. From how it is used, `o0O000O` behaves like `MutableLiveData`, and `o0oo0Oo` behaves like `observe(LifecycleOwner, Observer)`. I'm making the same switch in the neighbouring classes: `EffectFactory`, `AnimatorController`, `AnimatorSetEffect` and `ViewBoundsSubscriber`. So this class has to move too, or its generic type will no longer match the `Function1<? super MutableLiveData<AnimationEvent>, Unit>` that the factory takes.

I'm changing the import, the `Function1` type argument, the `invoke` and `subscribe` parameter types, and the call to `observe`. `invoke` still calls `subscribe` and returns `Unit.INSTANCE`. `GoldTextObserver` probably also needs to implement AndroidX `Observer`, so I'll check it.

A test should show two things. Passing a `MutableLiveData` to `invoke` registers an observer tied to the owner. Setting a value then reaches `MySelfGoldView`, and only while the owner is active.